Two Robolectric test classes, LanguageScreensTest and DownloadJobTest, each set up the same receiver that listens for language update result broadcasts. Each stores the result code for every language in its own map. This duplicated listener setup should live in one shared test helper, so the two tests stay consistent and future tests can capture update results without copying the receiver again.

Right now each test's setup registers an anonymous BroadcastReceiver on the Application, filtered on ResourceActions.ACTION_UPDATE_LANG_RESULT. The receiver puts EXTRA_LANG mapped to EXTRA_UPDATE_RESULT, defaulting to 1, into a final HashMap field. The code is identical in both classes, down to the default value. SystemDownloads already serves as the shared test utility for the download shadows, with helpers like queued(), so it is the natural home for this.

I'll add a static method there that takes a Context, creates a fresh map, registers the same receiver against it, and returns the map. The receiver keeps writing into that map, so the tests can still assert on it after broadcasts arrive. The tests then switch the field to a non-final Map assigned in setUp. They drop their BroadcastReceiver, Context, IntentFilter and HashMap imports, and DownloadJobTest also drops its ResourceActions import. The helper needs those imports instead. Since each setUp call gets a new map, no state leaks between tests. Behaviour has to stay exactly the same, including the default of 1, so the existing assertions on results keep passing without edits.